Tests leak static state into each other. The interstitial ad timer and the audio on/off flags survive between tests, so individual tests have to reset them by hand. A test game start should behave like a fresh process, so tests don't depend on the order they run in.

Today TestGame.start clears only the singletons listed in SINGLETONS. Static fields that live outside those singletons carry over from one test to the next. Examples are InterstitialTimer's lastShownTime and AudioManager's musicEnabled and soundEnabled. To cope, MapTest's bonus test writes lastShownTime to 0 and marks the ad as not loaded before it starts. MenuTest and SaveTest each have an @After hook that turns audio back on, and SaveTest even calls that hook in the middle of a test. I'd rather reset these fields in the same place as the singletons, using the same reflective write helper. That way every start looks like a fresh process, and there's no scattered cleanup that a new test could forget.

The audio flags reset to true, which matches the hooks they replace. A save then sets them again, which is what the save-restores-audio test relies on. Once this is done, MapTest no longer needs its InterstitialTimer import. Its setLoaded(false) call is probably redundant too, but I should still check that InterstitialAd starts unloaded on a fresh start. The existing tests should pass in any order.